In the category list, a card that has a stroke background can show up flat after scrolling. A holder first used for a category without a stroke has its elevation set to zero, and when it is reused for a stroked category that zero stays. Stroked cards should always show the elevation from their layout, however their holder was recycled, so the list looks the same every time.

In onBindViewHolder, a category with backgroundRes == 0 hides strokeBackground, calls setElevation(0f) on cardView and shows the add button. The other branch shows the stroke, sets its drawable and hides the add button, but it never touches the card's elevation. RecyclerView reuses holders, so a holder that last bound a flat category keeps its zero elevation when it binds a stroked one. Any bind that changes view state has to set that state again in every branch. The stroked branch does not do that for elevation.

I don't want a hardcoded elevation value in the adapter, because it would drift from the layout. Instead, CategoryViewHolder can read card.getCardElevation() in its constructor, before any bind has changed the card, and keep it in a final field. The stroked branch then calls setCardElevation with that stored value. I also update the comment so it says the stroked card keeps its layout elevation. The flat branch uses setElevation while I restore through setCardElevation. CardView probably maps the two the same way, but that is worth a quick check. A test should bind a flat category and then a stroked category to the same holder, and assert that the card's elevation equals the layout value and not zero.